In SerialDescriptorImpl, getElementIndex returns the bare number -3 when a name isn't in the index map. That value has a meaning in the decoder contract, so readers can't tell why -3 is used. It should be expressed as the library's named unknown-name sentinel, keeping the behaviour the same.

Right now getElementIndex looks the name up in indexMap and, when nothing is found, returns the literal -3. The value matters because decoders compare the result against the unknown-name sentinel defined on CompositeDecoder, and a magic number hides that link. It also leaves this class silently out of step if the sentinel's value ever changes. I want to return CompositeDecoder.UNKNOWN_NAME directly and import CompositeDecoder. The lookup logic itself needs no change: a hit still unboxes the Integer, and a miss still gives the sentinel.

I'm assuming UNKNOWN_NAME is -3, so runtime behaviour should not change; I'll confirm that before relying on it. Other descriptor classes probably use the same literal and need a look so the whole project expresses the sentinel the same way. A test should check that an unknown name gives CompositeDecoder.UNKNOWN_NAME and that a known name still gives its mapped index.